The teleport commands hold the player's world under a variable named getPlayerWorld (or PlayerWorld), which reads like a method call. They then copy it into a second local called world before using it. The command classes should use one clearly named variable for the player's world, with no behaviour change.

In CMDRandomTeleport, executeData stores player.getWorld() in getPlayerWorld and passes it to plotmeAPI.isPlotWorld. Further down it declares a final IWorld world that just aliases the same object, and that alias is what the teleport logic uses afterwards. The getter-style name misleads readers, and the alias adds noise. The fix is to name the variable world where it is first declared and drop the later alias. The later code already refers to world, so nothing past the alias declaration needs touching.

The same pattern runs through CMDRandomTeleportBan (PlayerWorld), CMDTeleport and CMDTeleportBan, and CMDUnban has the getter-style name without an alias, so I rename them all together. In CMDTeleport and CMDTeleportBan the alias is redeclared inside two separate branches, and both copies go. I need to check that no other local named world already exists in the same scope, or the compiler will reject the duplicate. This is a pure rename, so no new test is needed. Existing behaviour, such as the not-a-plot-world message, should stay exactly as it is.